Three SDK screens have no automated coverage, so a regression in any of them would go unnoticed. The first is the customer-service issue list and the replies screen it opens. The second is the web-based customer service page's file picker. The third is the Facebook link flow that goes out to the browser and comes back with a token. I want Robolectric tests beside the existing screen tests in SdkScreensTest. They should pin down what users see and what these screens hand back: the issue text and status, the delete confirmation, the picked file, and the returned token. No production code should change.

SdkScreensTest already drives several SDK screens under RobolectricTestRunner. It builds activities, inflates adapter rows, clicks views and checks dialogs through ShadowDialog. The issue list, the web customer service activity and the Facebook link activity have no tests like that. I want to describe what they do today without touching them, so everything I add stays in this test class. The only other change is the imports these tests need.

For the issue list I build IssuesAdapter on a plain Activity with one IssuesBean.DataBean. It has ID 12, content "lost item" and ans_msg "answered". I inflate its row with getView into a FrameLayout parent. The row should show the content in content_tv and the answer message in status_tv. Clicking delete_iv should bring up a dialog, and I check that with ShadowDialog.getLatestDialog().isShowing(). Clicking the row itself should start the replies screen, which I read back with getNextStartedActivity. That intent carries the issue id as the string "12" under an empty-string extra key. The key is an odd choice and I can't tell why it was picked, but it is what ReplyActivity probably reads, so the test uses the same key. I then launch ReplyActivity with that exact intent so both ends of the hand-off are covered. Its recycler_view id holds a ListView despite the name, and the back view finishes the activity.

For the web customer service page I set up LQCSActivity and take its WebView. I call onShowFileChooser on the shadow's WebChromeClient with a callback that records the Uri array it gets. The activity should start an activity for result with LQCSActivity.OPEN_FILE_CODE as the request code. I check that code against the constant itself rather than a literal, so the test follows the constant if it changes. I feed back RESULT_OK with an intent whose data is a file Uri. The callback should then receive that Uri as its first element. The file chooser params are passed as null. That is probably fine if the activity ignores them, but it is worth a quick check. If it dereferences them, the test would fail for the wrong reason.

The Facebook link flow runs in two passes through HLFacebookLinkActivity. Launched with no data, it should start an ACTION_VIEW intent to the browser and finish itself. Then I register an HLFacebookLoginListener through HLFacebookLoginListenerManager and relaunch the activity with an ACTION_VIEW intent for "fb://link?=tok". The listener should get an FBLoginBean whose getToken is "tok". The query has a key-less "?=tok" form, which is unusual. I use it because that appears to be the form the activity parses. I call destroy after setup because the token may only reach the listener at some point in the lifecycle. Running the whole lifecycle avoids depending on which callback delivers it.

The listener is registered through a static manager, so it probably stays set after the test ends. No other test in this class uses that manager now. If one is added later, it should register its own listener rather than rely on ordering. ShadowDialog.getLatestDialog also depends on the latest dialog, so the delete check has to come right after the click.

The tests should pin down the visible row text, the delete dialog, the id handed to the replies screen and that screen's back behaviour. They should also pin down the request code and Uri path of the file chooser, and the outbound browser launch plus the token parsed from the return link.